The camera settings screen and other callers read and write stored preferences through one-letter methods on AppPreferences (a, c, e, h, i, j). These names say nothing about the value type or whether a call reads or writes, so call sites are hard to review. Callers should use descriptive, type-named accessors with unchanged behaviour.

Today CameraSettingsFragment loads its state with AppPreferences.getInstance().c("TIMER", DEFAULT_TIMER) and with a(...) for "AUTO_FOCUS", "IS_SOUND_ON" and "IS_MIRROR". The defaults are true, true and false. Nothing in those names says that c returns an int and a returns a boolean. CameraSettingsClickListener saves the same keys through i and h, so the two sides of one setting are hard to match up by eye. I'm renaming them to getInt, getBoolean, putInt, putBoolean, getString and putString. That keeps every key, default and argument order the same. putInt still takes the value first and the key second, and I'm leaving that alone so this stays a pure rename.

Every caller has to move together, or the build breaks. That covers the click listener, CaptureCountdownTimer, MapFragment, MainActivity and the ScreensTest assertions, and probably other files too. The field named c on AppPreferences, the SharedPreferences MainActivity edits directly, stays as it is. The existing tests should still pass unchanged in meaning, because they pin down the stored values for these keys.